Activity result codes in the mail client are bare integers. The account list returns 1, 2, 3 or 4 to say that the current account was selected, the current account was deleted, a new account was selected, or the user logged out. Parent screens then compare against the same literals. Nothing ties a producer to its consumers, so it is easy to send or check the wrong number, and the code is hard to read. The account list and the screens that consume its results should use named, shared result codes, with no change in behaviour.

Right now `AccountListActivity` calls `setResultHereAndParent` with bare numbers. It passes 1 when the tapped account is null or already logged in, 4 after `logoutAndClear`, 2 when the deleted account is the current one, and 3 when a new account becomes active. That last case happens in three places: on returning from the add-account flow, in the non-fetching branch after login, and in `FetchFoldersTask` once `hasFolderMap()` is true. In `onActivityResult` for `REQUEST_CODE_ADD_NEW_ACCOUNT` it also matches `case 1` to mean the add succeeded. The parents forward these same literals one by one. `AccountScreenActivity` handles `REQUEST_CODE_CHANGE_ACCOUNT` and `EmailMessageActivity` handles `REQUEST_CODE_ACCOUNT_SCREEN`, and both compare against 1 to 4.

The meaning lives only in comments and in the order of if-chains. The same number also means different things depending on the request. For example, 1 is "current account selected" here, "move succeeded" for moving messages, and "message saved" for compose. That overloading is what makes bare literals risky.

I will add named constants to `GDMailConstants` next to the existing request codes and use them everywhere. The account-flow names are `RESULT_CODE_CURRENT_ACCOUNT_SELECTED`, `RESULT_CODE_CURRENT_ACCOUNT_DELETED`, `RESULT_CODE_NEW_ACCOUNT_SELECTED`, `RESULT_CODE_LOGGED_OUT` and `RESULT_CODE_NEW_ACCOUNT_SUCCESS`. I will also give separate names to the move and compose results, to 79 (the "lost folder" code that `MessageListActivity` uses to keep pending tasks running), and to the mark actions. Putting them in the shared constants class, rather than private constants in each activity, means producers and consumers refer to one definition. They must be compile-time constants because they appear as `case` labels.

The numeric values must stay exactly as they are, or parents that are not yet converted would misread results. The codes also have to stay distinct from the OFF result codes that `Accounts.isOffResultCode` recognises, because the forwarding chains fall through to that check. `OFFUI.RESULT_CODE_LOGGED_OUT` remains a separate code. `EmailAccountsFragment` mirrors this activity's logic and needs the same treatment. After that I still need to search for any other `setResult` calls or resultCode comparisons that use these literals.

A test should pin down the constant values, so that `RESULT_CODE_LOGGED_OUT` is still 4 and so on. It should also check that each account-list path, whether select, delete current, add new, or log out, delivers the expected code to the parent.